Across the app's fragments and view binders, every view lookup is written with an explicit cast, such as (EditText) view.findViewById(...) or (Button) v.findViewById(...). Since findViewById became generic, these casts do nothing. They add noise to the setup code and set off redundant-cast lint warnings, which hide the warnings that matter. The lookups in the message-10 entry screen and in the other fragments and binders should drop the unneeded casts. Behaviour must stay exactly the same: the same views, listeners and field types as today.

In onCreateView, the message-10 fragment inflates fragment_message10 and then fills its fields one at a time: two EditTexts for text name and value, the wipe button that serves as mButtonMessage10, the OK button, the custom-message EditText and its two buttons, the spinner, and six Message_6_pt buttons. Every lookup casts the result of view.findViewById to the field's type. findViewById is now declared with a generic return type that is inferred from the assignment target, so each cast says something the compiler already knows, and lint reports each one as redundant.

The fix is to remove the cast and let inference choose the type. The other approach would be to suppress the lint check, but that hides the noise without removing it, and every new lookup would start with a cast again. Removing the casts keeps the code short. The declared field types still tell the compiler what is expected, and a mismatch still fails at runtime with a ClassCastException, the same as before. I leave the listener wiring, the comment about button_wipe, and everything after the lookups unchanged.

One edge case needs care. Inference only works when there is a typed target. Plain assignments to fields, and locals such as Button b or TextView textView, are fine. A lookup chained as findViewById(...).setSomething(...) would need the cast kept or a type witness added. The lookups in this file are all simple assignments. The same cleanup applies to AccountFragment, including the dialog's AlertDialog.findViewById, which is also generic. It applies as well to BeaconUserInfoFragment, ProductRegistrationFragment, BeaconConfigCountryFragment, EulaFragment and M200ViewBinder's rootView lookups, and probably to other files that I still need to grep.

There is no change in behaviour to test. What needs checking is that the project still compiles, and it probably depends on compileSdk 26 or newer, which is worth confirming. The lint report should show no redundant-cast warnings for these lookups. A quick pass through the message-10 screen should confirm that its buttons and spinner still respond as before.